Several fragments, the photocontrol-passing screen among them, reach their host activity by casting `activity` to `AppCompatActivity`. They do this to read the "preferences" shared preferences, to get the application for the database, and to finish the activity after a 401. The cast ties the fragments to one activity type and fails with an unclear cast error when the fragment is detached. The wanted behaviour is the same, with no dependence on the activity's concrete class and a clear failure when no activity is attached.

Today `PhotocontrolPassingFragment` casts `activity` to `AppCompatActivity` in four places. In setup it does so to call `getSharedPreferences("preferences", Context.MODE_PRIVATE)` and to pass `.application` to `getDatabase`. In the response observer, on a 401, it does so again to rebuild prefs and then to call `finish()` after starting `MainActivity`. None of these calls needs anything specific to `AppCompatActivity`, because `getSharedPreferences`, `application` and `finish` all exist on a plain `Activity`. The cast only adds coupling. When the fragment is detached, `activity` is null and the cast throws a bare cast exception, which hides the real cause.

I'll use `requireActivity()` at each site. It returns a non-null `FragmentActivity` or throws an `IllegalStateException` saying the fragment isn't attached, so no cast is needed. After that the `AppCompatActivity` import is unused and goes. I'll apply the same substitution in the sibling fragments (fuel station detail, replenish balance, car inspections list, first stage) so the pattern is consistent. Where a call should quietly do nothing when detached, such as the keyboard hiding in replenish balance, `activity?.let` fits better than `requireActivity()`. Behaviour when attached doesn't change, because the same prefs name, mode and database application are used. A test should check that the 401 path still clears auth, starts `MainActivity` and finishes the host, and that setup builds the repository from the same prefs.